The customer capture screen sends field values to the server exactly as typed. Only spaces are escaped, and only in the GET URL. The form-encoded POST body escapes nothing. So a name, address or email that contains "&", "=", "+", "#" or non-ASCII characters gets truncated, split into bogus parameters, or mangled on the server side. Separately, when the POST fails with an I/O error, the progress dialog just disappears and the user gets no message. Values should reach the server intact on both paths, and the user should be told when the request fails.

Today the POST path builds a form body by iterating the params map and appending key, '=', and the raw value, joined with '&'. The GET path in doInBackground concatenates name, mobileno, city, state, toc and emailid straight into the query string. When Constant.ENABLE_DOWNLOAD_PDF is set it also adds address, pincode and profession. After that, serverUrl.replaceAll(" ", "%20") escapes spaces and nothing else. Any reserved character in user input therefore changes the structure of the request. An address like "Flat 3 & 4" starts a new parameter, and a "+" in an email is probably read as a space by the server.

The fix is to percent-encode each value on its own before it goes into the body or the query. I'll add a small static helper that wraps URLEncoder.encode(value, "UTF-8"). URLEncoder produces form encoding, where a space becomes "+", so I'll replace "+" with "%20" afterwards. That keeps spaces as "%20", which is what the old replaceAll gave for the URL path, and a literal plus has already become "%2B" before the replace runs. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than make callers deal with it. Encoding the whole finished URL isn't an option, because that would also escape the separators "?", "&" and "=". Values have to be encoded one at a time. I'll encode only values, not keys, since the keys are fixed ASCII names.

After this change the replaceAll(" ", "%20") no longer does anything, because encoded values contain no spaces. The constant base URLs probably don't either, though that's worth checking. I'll leave the call in place and change its comment so it stops claiming that only spaces are escaped. One edge case: URLEncoder.encode throws a NullPointerException on null. The POST loop already calls param.getKey().equals nearby, but a null value would now fail where before it was appended as "null". The GET fields come from the form and are probably non-null strings, but I need to confirm how they're populated.

On the error side, the IOException catch currently only calls hideProgress(). I'll add showMyDialog(R.string.unknown_error) after hideProgress() so the user learns the request failed. I'll guard it with !istrackinfo, because that flag appears to mark a background tracking post, and that kind of post shouldn't pop a dialog over the UI. I still need to check that this catch block runs on the UI thread, or that showMyDialog handles threading itself.

Tests should cover several inputs. A value containing "&", "=", "+", "#" and a space should come out as "%26", "%3D", "%2B", "%23" and "%20", with no "+" left in the output. A non-ASCII name should come out as UTF-8 percent bytes. The POST body for a multi-field map should still split correctly into its keys. For the error path, a simulated IOException should show the unknown_error dialog when istrackinfo is false and no dialog when it is true.